The note editor still manages its attached images through the older image manager, while other screens use UploadImageManager together with UploadImageView. Because of this, images on notes are handled differently from everywhere else. I want the note editor to use UploadImageManager too. Images on a note, whether remote ones from a saved note, ones picked from the device, or ones returned from the gallery, should show, upload to the course's upload URL and report success or failure just as before. The gallery should open the same way. Writing, changing and deleting a note with images should keep working end to end.

Today NoteEditActivity builds an ImageManager from the activity, the image container and ImageUrlBuilder.getUploadUrl(getCourseId()). It attaches a listener whose onUploadSucceeded refreshes the title bar. It asks ImageManager.getImageSize() for the cell side. It loads each cell in one of three ways: remote images by id and URL, local images by uri at twice the side, and gallery items directly. I'm moving the activity onto UploadImageManager. The view calls I'll use are loadRemote, loadUri and bindItem, with the same ids, URLs and sizes as now. The doubled decode size for local uris stays as it is.

UploadImageManager can't yet stand in for the old manager. Its only constructor takes a storage object, so I'll add one that takes the upload URL string and delegates through UploadStorageHelper.forUrl. That keeps the activity's call the same shape, and I won't build storage in the activity. I'll also add the small queries the editor probably depends on: clear, containsImage, isAllUploaded, getImageGalleryData, addImageView and startUpload. Each wraps existing behaviour. For example, startUpload resumes pending uploads, and getImageGalleryData is the loop openGallery already has, which I'll then reuse there. Wrapping keeps one code path for uploading and gallery building. A second one inside the activity would drift.

The listener is the tricky part. After an upload finishes, the manager currently calls notifyStateChanged. The note editor wants onUploadSucceeded or onUploadFailed, so in that callback I'll call one or the other, depending on whether an uploaded id came back, when a listener is set. This drops the notifyStateChanged call from that spot, so I still need to check that no other listener relied on onImageStateChanged firing after an upload. If one does, I'll need to fire both. There are also edge cases. containsImage must not match when the given id is null. isAllUploaded returns true for an empty list, so a note with no images still counts as ready. The other call sites of the old manager in the project still need a look, and so does any leftover code in this activity that uses it.

A Robolectric test should sign in as a real user and open the note editor from a question's solution. It should write a note, attach an image from a local file uri, wait for the upload to finish and save. It should then check, through the notes endpoint for that question, that the server stored the text and the image id. Reopening the note should show the remote image again. Changing the note and deleting it should be reflected on the server as well.